The helper that looks up the category a preference depends on does not compile. It assigns the result of `getPreferenceManager()` to a variable typed as `PreferenceFinder`, which is not what that method returns. The extensions file needs to build again so that category lookup works.

In `getPreferenceCategory`, the code takes `preference.getPreferenceManager()` and stores it in a local typed as `PreferenceFinder`. That method returns a support-library `PreferenceManager`, so the assignment does not type-check. The local is only used after a null check, to call `findPreference` with the preference's dependency key cast to `CharSequence`. `PreferenceManager` offers `findPreference` directly, so the simplest fix is to declare the local as `PreferenceManager` and import `android.support.v7.preference.PreferenceManager`. I could instead keep `PreferenceFinder` and adapt the manager into it, but nothing here calls for that extra layer.

The null check on the manager stays as it is, since a preference that is not attached to a hierarchy probably has no manager. Whether `PreferenceFinder` is still used anywhere else needs a look, and it may be removable. A test should check that a preference whose dependency key names a `PreferenceCategory` gets that category back, and that a preference with no manager is handled through the null branch.